The email-binding screen refers to its helpers through names that say nothing, such as `g_2.a`, `d_2.c`, `ToastUtils.a`, `ob.d_2`, `bd.a0_2` and `android.support.v4.media.e_2.j`. A reader cannot tell that one call hides the keyboard, another makes the status bar transparent, or that the request builder returns an RxJava observable. The screen should read in terms of the real utility, RxJava and OkHttp APIs, matching the sibling account screens being cleaned up the same way. Validation messages, request flow and toasts must behave as they do today.

Today this activity does three things: it requests an email code, it binds the email, and it sets up its views. `getCode()` calls `g_2.a(mActivity)` before reading the field. The context suggests that this hides the soft keyboard. Validation failures go through `ToastUtils.a(...)`. The `ObservableProvider` overrides declare a return type of `ob.d_2<...>` and build a `bd.a0_2` from `BaseRequestParams.hashMapParam`. The success branch builds its toast with `android.support.v4.media.e_2.j("")`. `initView()` starts with `d_2.c(mActivity)`. None of these names shows its purpose, which makes the screen hard to review and hard to compare with the rest of the app.

The cause is only the naming. The behaviour is fine. I want each call to name the API it stands for. Hiding the keyboard becomes `KeyboardUtils.hideSoftInput`. The toasts become `ToastUtils.showShort`. The status-bar call becomes `BarUtils.transparentStatusBar`. The observable type becomes `io.reactivex.Observable`, and the request body becomes `okhttp3.RequestBody`. The sibling screens get the same mapping, so the pairing is consistent across the project. In the feedback screen, `g_2` sits with `isSoftInputVisible`/`hideSoftInput`, and `ToastUtils.a` turns into `showShort` everywhere. For the toast prefix, the call chain `.append(...).toString()` tells me `e_2.j("")` hands back a `StringBuilder` seeded with its argument. A plain `new StringBuilder("")` keeps that result without the unclear helper.

I am keeping fully qualified names at the call sites rather than adding imports in this file. That keeps the edit local to each line, and it matches how `ChangePhoneActivity` and `ChangeNameActivity` are being treated. `FeedBackActivity` does switch its imports, because it already imported the opaque short names. I could rewrite the empty-prefix concatenation as `String.valueOf(...)`. I am not doing that, because the goal is renaming without restyling. Keeping the `StringBuilder` form also leaves the output identical for a null valid code, which would print "null" either way.

Several edge cases depend on the control flow, and it should stay exactly as it is. An empty email still yields "请输入邮箱" and a malformed one "请输入正确的邮箱", each refocusing `mEt_email`. On bind, an empty code still yields "请输入验证码" and focuses `mEt_code`. In `getCode()`, the keyboard hide stays unconditional. This differs from `ChangePhoneActivity`, which first checks visibility. I won't add that guard here, since it would be a behaviour change and not a rename. `CountDownUtil.countDownTime` still runs before the null check on `customData`. The failure path still hides the waiting dialog before toasting.

This only compiles if `ApiUtils.getApiService().sendMailCode` and `updateBindingMail` are declared in terms of `io.reactivex.Observable` and accept `okhttp3.RequestBody`. `RequestUtil.ObservableProvider.getObservable` also has to declare the RxJava type. Otherwise the overrides will not match. Those declarations, and `BaseRequestParams.hashMapParam`'s return type, still need a look and probably need the same treatment. The other activities that touch these helpers move together with this one.

There is little logic to test directly. A build that compiles against the real utilcode, RxJava and OkHttp artifacts is the main check. Beyond that, a UI test on this screen should pin the toast text for empty email, malformed email and empty code, and check which field gets focus in each case. A test with a stubbed API service should confirm that a non-null `MobileCodeBean` toasts its valid code and starts the countdown, and that a null bean toasts `result.message`.